The quarantine descriptor parser stores its two numeric fields in locals called billingPeriodStart and billingPeriodLength, which have nothing to do with quarantine policy. Readers get misled about what the values mean. They should carry names that match the quarantine policy they configure.

In parseQuarantineDescriptor, I read a flags word, then a uint and a ulong from the tag buffer. The flags give blockBusinessApps through FLAGS_QUARANTINE_BLOCKBUSINESSAPPS. The two numbers go straight into the QuarantinePolicyDescriptor constructor. Their local names, billingPeriodStart and billingPeriodLength, probably came over from some other descriptor parser. They tell a maintainer that this record holds billing data, and it doesn't. Given the types and where they end up, the int is a minimum security score and the long is a mask of device vulnerabilities. I'm renaming them to minimumSecurityScore and deviceVulnerabilitiesMask.

This is a naming fix only. Decode order, types, and constructor argument order all stay exactly as they are, so the parsed bytes and the resulting object are unchanged. I still need to check that the constructor's parameter names and the accessors on QuarantinePolicyDescriptor agree with these meanings, and align them if they don't. Existing parser tests should pass as they are. A useful test is one that feeds known values and asserts they come back through the descriptor's score and mask accessors.